The rooms downloader no longer builds after the shared chat code was reworked: the message model, the messages DAO and the event-prefix helper now use different names and call forms. The downloader needs to build against them again, with unchanged room sync and unread behaviour.

The downloader relies on three pieces of the shared chat code that now look different. It reads the sender of a room's last message through `from` on the message model to decide the read state. It pushes subscribed room messages into storage with `messagesDao.updateMessages`. It cleans room names with a free `stripEventPrefix(name)` call. The surrounding chat code is moving to new shapes in the same sweep, such as the notification handler, the downloader for messages and the uploader. This file only needs to follow along. The plan is to read the sender via `attendeeId`, store subscribed messages via `saveMessages`, and call `stripEventPrefix` as an extension on the name.

I keep everything else as it is. The read check still compares the last message's sender to `chat.eventId` and still sets `unread` to 0 or 1. The subscription still passes `chat.eventId`, the room id and the converted messages. One thing still needs a look: whether `saveMessages` really has the same upsert meaning that `updateMessages` had for incoming messages. Tests should pin the read/unread outcome for a room whose last message comes from the matching id and for one where it does not, and check that the stored room names come out with the prefix stripped.